When playback fails, the view gets hidden, but the player's next state change makes it visible again. That includes the idle state the player settles into after an error. A broken player view then reappears after an error. The view should stay hidden in the idle state and only reappear on other playback states.

Right now `onPlaybackStateChanged` does two things. It launches `ZoomStateCoroutine` mode 5 on the zoom state's scope only when the state is 3. Then it sets `visibleState` to `Boolean.TRUE` on every state change, whatever the value. So if something hides the view after an error, the next callback undoes that. That is probably the transition to idle (1), and it shows the view again. The comment even says so: the view returns "even after an error hid it."

The smallest fix is to skip the visibility reset when the state is 1 and keep it for every other state. I'm not adding error tracking here, because idle is exactly the state that follows an error. The zoom launch for state 3 stays as it is. One open question: idle can also happen without an error, for example before the first prepare. In that case visibility just stays at whatever it was, which seems acceptable. I still need to look at where `visibleState` gets set to false. A test should check that state 1 leaves `visibleState` unchanged, and that states such as 2, 3 and 4 set it to true.